The image helper class does not line up with the Glide and RxJava libraries the app builds against. It reaches them through short, unclear names such as `g_2`, `g` and `c_2`, and a chain of `.a()`/`.b()`/`.h()` calls that the libraries' public API does not offer. Because of this, thumbnail loading, wallpaper download and "set as wallpaper" cannot be relied on to build or run. The helper should call the libraries' real API and keep its current behaviour:

- the same placeholder and error images
- the same cross-fade choice per method
- bitmap loading for download and wallpaper
- the same "图片不存在" toast on failure
- the same storage permission request before saving

Today `loadImage` starts from `g_2.b(context.getApplicationContext())` and chains `.a(url)`, `.a(R.mipmap.ic_launcher)`, `.b(R.drawable.icon_load_error)`, a bare `.a()` and finally `.a(target)`. `loadImageNoFade` is the same chain without the bare `.a()`. `downloadWallpaper` and `setWallpaper` each build an anonymous `g<Bitmap>` with two overrides. One is `a(Bitmap, c_2<? super Bitmap>)`, which saves the bitmap or hands it to the `WallpaperManager`. The other is `a(Exception, Drawable)`, which calls super, prints the trace and shows the "图片不存在" toast. Each then loads via `.a(url).h().a(target)`. `saveBitmap` subscribes to the RxPermissions request with `.a(new c.c.b_2<Boolean>())`.

None of these names match the documented Glide 3 or RxJava 1 API, so with the real libraries on the classpath they probably will not resolve. The same mismatch runs through the project. The banner adapter calls `Glide.b(...)`, the splash and detail screens subscribe with `b_2`, `WallpaperService` returns `c_2`, and `NextActivity` uses `i_2` and `XRecyclerView.b_2`. I am bringing all of them onto the real names together, and this file is the heaviest user.

I map each call by the role it plays:
- The entry `b(context)` becomes `Glide.with`, and `a(url)` becomes `load`.
- The `a(int)` that takes the launcher mipmap is the placeholder. The `b(int)` that takes `icon_load_error` is the error image.
- The bare `a()` present only in the fading variant is `crossFade`, which is why `loadImageNoFade` lacks it.
- `h()` sitting between load and a bitmap target is `asBitmap`, and the last `a(target)` is `into`.
- The anonymous target becomes `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`, still calling `super.onLoadFailed` first.
- The RxPermissions call becomes `subscribe(new rx.functions.Action1<Boolean>())`.

I could instead move to Glide 4's request options and `CustomTarget`. However, the existing callback shapes (an `Exception` plus error `Drawable` on failure, an animation argument on success) are Glide 3's. That upgrade would also touch every other caller, so I stay on Glide 3.

Order matters in Glide 3. `asBitmap` has to come right after `load`, because that is where the builder type exposes it. `placeholder`, `error` and `crossFade` sit on the drawable builder before `into`. The `@Override` annotations are useful here: a wrong callback signature fails the build instead of silently never being called. Everything else stays as it is:
- the application context still goes to Glide
- the raw context is still cast to `Activity` for RxPermissions inside `saveBitmap`
- the toast text, the resource ids and the `com.sl.wallpaper.R` import are unchanged

The other changes follow from this. The other call sites move in the same pass:
- the banner adapter goes to `with`/`load`/`error`/`into`
- the splash and detail screens go to `Action1`
- the service returns `Observable`
- `NextActivity` goes to `subscribeOn`/`observeOn`/`subscribe`

The build still needs a look to confirm it declares Glide 3, RxJava 1, RxAndroid and rxpermissions at versions that expose these names.

Compilation is the first check. Beyond that, a Robolectric test should pin down three things. `loadImage` should put the launcher placeholder on the `ImageView` before the network answers. A failing URL passed to `downloadWallpaper` or `setWallpaper` should end in the "图片不存在" toast. A successful load should reach `saveBitmap` or the `WallpaperManager`. Since the results arrive off the main thread, the test should idle the main looper until the condition holds rather than assert straight away.